The item class behind the booster and junk-clean screens names its fields count, flags and timestamp. In fact they hold a process id, a user id and a memory size in bytes. Code that totals or shows memory reads "timestamp", which misleads anyone maintaining the sum shown on the result page and in the list rows. The fields should be named for what they hold, with behaviour unchanged.

In this result page, loadProcesses reads each process's getTotalPrivateDirty, multiplies it by 1024L to get bytes, and stores that in AppItem.timestamp. onCreate then sums timestamp into totalMemory and passes it to SizeFormatter.formatSize for boostermb. The comment on the loop even has to explain that timestamp holds bytes, which shows the name is wrong. The constructor parameters count and flags carry a pid and a uid in the same misleading way. I'm renaming the fields to pid, uid and size instead of adding comments or a separate accessor. A rename lets the compiler find every reader, and a long size field means the arithmetic doesn't change.

Because the class is public, every user has to change together. That covers both places in this file where process.timestamp is set, the totalMemory loop, AdListAdapter's description text, the totals and setters in RubbishResultpage and RubbishCleanActvity, and compareWith, which now orders equal names by larger size first. I still need to search the project for anything else that reads timestamp, count or flags on AppItem, or builds one with those parameters. A test should check that the booster total equals the sum of each item's size and that compareWith ordering is unchanged.